The app's screens register broadcast receivers at runtime for in-app events such as address results, cart counts and "finish" signals, with no export setting. Newer Android releases expect that setting, and these listeners should be limited to the app's own broadcasts. Every screen should handle this the same way.

In the order-info screen, the address receiver is registered with a plain registerReceiver call. Its filter holds "com.dratavex.service.ganxi.getaddress" and the generic "finish" action, and the call gives no exported or not-exported flag. On recent Android versions, an app that targets a high enough SDK probably fails at registration when a receiver for non-system broadcasts has no such flag. These receivers also only need broadcasts that the app sends itself. Many other activities and fragments use the same pattern, so I route all of them through one helper, CommonUtils.registerPrivateReceiver(context, receiver, filter). It picks the not-exported flag where the platform supports it and uses the plain call on older versions, so the API-level check sits in one place instead of being copied into each screen.

Other classes may still call registerReceiver directly, and I need to check those. I also need to confirm that every sender of these actions, "finish" included, is inside the app. Senders in a separate process of the same app should still reach the receiver, but anything outside the app would stop getting through. Unregistering does not change. A test should check three things: registration does not throw on a recent API level, an in-app broadcast still reaches the receiver, and the older-API path still registers normally.